Several comments in the now-playing fragment explain behaviour through bare calls such as a(), b(), e(), f(), g() and h(). None of these match any method the code actually calls, and the same letter means different things in different places. Anyone reading the swipe handling, the shuffle setup, the click handler, the playback-state updates, the custom-action lookup or the position estimate cannot tell what is meant. The comments should name the real things: the queue, the transport controls, pause and play, the position, the last update time, the playback speed and the custom actions. The code's behaviour should stay the same.

The fragment's code is fine. Its comments are the problem. The field comment on shuffleEnabled says it stays true when the controller or e() is unavailable, but the code checks mediaController.getQueue(). The onClick comment says buttons are ignored when g() returns null, and the guard actually tests getTransportControls(). The play/pause comment says checked calls a() and unchecked calls b(), while the code calls controls.pause() when checked and otherwise goes to the play branch. The position comment uses h(), e() and f() for getPosition(), getLastPositionUpdateTime() and getPlaybackSpeed(). The findCustomAction doc uses c() and d() for the action string and the list of custom actions.

The letters are not even consistent with each other. That is the real cause of the confusion. In the fling comment, f() and g() mean skipping to the next and previous song. In the position comment, f() means the playback speed. In onClick, g() means the transport controls. In the shuffle comment, e() is the queue, but in the position comment it is the last position update time. A reader who tries to carry one meaning from one comment to the next gets it wrong. Whatever the origin of these names, they are unclear, and the fix is to describe each call in words.

I am going to rewrite each affected comment in place and keep its structure and its worked examples. The fling comment keeps the 250 px vertical limit, the speed over 200 and the 120 px travel. It will just say "skips to the next song" and "skips to the previous one". The position comment keeps its example of 30000 plus 2000 ms at speed 1.0 giving 32000, phrased in terms of position and speed. The play/pause comment names pause() and play() directly, because those are the methods a reader will look for.

I considered dropping the comments that only restate the code. However, the worked examples and the notes on edge cases, such as close also being ignored or shuffle dimming to 40%, carry information that is worth keeping. So I am rewording them rather than deleting them.

The same placeholder style shows up in related classes. NowPlayingView has a near-copy of the position estimate. NowPlayingFragment describes its toggle with a() and b(). The navigation reset in MusicTwoWheelerActivity refers to o() for what is popBackStack(). These should be reworded the same way, so the wording stays consistent across the screens that share this logic. There are probably more of these in the project, and it is worth a search for comment text with bare single-letter calls.

Nothing executable changes, so there is no behaviour for a test to pin down. What I will check is that the edit touches only comment text: the project builds, and the existing tests for the fragment still pass unchanged. I will also reread each new comment against the statement it sits above. For example, the shuffle comment must still say "more than one entry" to match size() > 1, and the position comment must still single out STATE_PAUSED as the state that leaves the position unchanged.